The delete-skin-spot bottom sheet dialog has moved from the old body-spot-delete binding to the binding for fragment_delete_skin_spot_bottom_sheet. That binding currently binds only its root view, so the dialog cannot reach the sheet's title or its continue and cancel buttons. It cannot set the title text, and it cannot wire up the buttons that confirm or dismiss the deletion. The binding should expose those three views typed as a TextView and two Buttons, so the dialog works the same through the new layout.

Right now FragmentDeleteSkinSpotBottomSheetBinding calls mapBindings with a count of 1 and no id table. Only slot 0, the root, gets filled, and the constructor just clears the root's tag and sets the root tag. Its doc comment says no screen reads views through it yet. That stops being true once DeleteSkinSpotDialog inflates R.layout.fragment_delete_skin_spot_bottom_sheet and assigns the result to a FragmentDeleteSkinSpotBottomSheetBinding. The dialog will need the title and both buttons.

I'll follow the usual generated-binding pattern rather than having the dialog call findViewById. A static SparseIntArray maps R.id.title_text, R.id.continue_button and R.id.cancel_button to indices 1, 2 and 3. The array size passed to mapBindings goes from 1 to 4, and the table goes in as the id-lookup argument. The private constructor then casts bindings[1..3] into public final fields titleText, continueButton and cancelButton, marked @NonNull. The layout declares no variables, so the dirty flags and the zero local field count passed to super stay as they are. I'll rewrite the class comment to describe the three views.

The casts assume the layout really has a TextView at title_text and Buttons at the other two ids. I'll need to check the XML. If an id is missing, the field comes back null despite @NonNull, and a wrong type throws ClassCastException when the binding is built. A test should inflate the layout through the binding and assert that all three fields are non-null and of the expected types. It should also assert that the root's tag ends up cleared, matching the other bound views.